Several UI classes pass bare integers such as 1, 2 and 16 to setAlignment and setOrigin. Readers have to remember what each number means. The calls should use the named libGDX Align constants so the intent is clear, and layout must stay exactly as it is.

In QuestGroupList, when the player's level is greater than the size of the quests group data list, allCompletedLabel is centred with setAlignment(1) before it is added with grow(). The value 1 is Align.center in libGDX. The same kind of magic numbers appear across the quest and tooltip UI: 1 for centre, 2 for top, 16 for right, passed to setAlignment and setOrigin. Nothing is broken. The calls are just hard to read and easy to get wrong.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. I won't define local constants or helpers, because Align is already the library's vocabulary for these bitmasks. Since every constant equals the old literal, rendering should be identical. The main risk is mapping a number to the wrong constant, for example confusing 2 (top) with 16 (right), so I'll check each mapping. A visual check of the all-quests-completed label should show it still centred.